When the publisher passes a check after the responsible person has replied with text, the thread and detail screens should show this clearly. The thread should end with a 确认通过 system line, and the responsible person's row should read "回复状态：已整改". Today the test for this flow only checks the server list, so neither screen is covered.

The replyThenPass test in CheckThreadTest sends a check, lets the responsible person reply, and has the publisher pass it by confirming the dialog. It then waits for the pass button to disappear and asserts that app/securityCheck/list, filtered by combineStatus 1, contains "配电箱未上锁". That proves the backend recorded the pass. It says nothing about what the user sees afterwards. The thread could miss the closing system message, and the detail row could keep a stale reply status, without failing the test. I want the test to pin down both screens.

I'll extend the existing flow rather than write a new test, since the setup is already there. Reading the adapter's last item on review's recyclerView, I wait until its tv_system reads 确认通过, because the last row is where that message should land. Then I wait until tv_status in row 1 of duties reads "回复状态：已整改". Both use waitFor because the refresh is asynchronous. If the app does not produce these texts yet, the screen code will need a look too.